The class that reads and writes the emulator's network settings file carries a lot of needless code: boolean strings are lower-cased before a case-insensitive comparison, strings are passed through String.valueOf before being concatenated, a couple of statements end in a doubled semicolon, StringBuffers are turned into strings in a roundabout way, and the proxy-loading method declares a local it appears never to use. It makes the file harder to read and raises warnings. Please tidy these spots without changing how the settings are parsed, written or located on disk.

The model class parses the settings file line by line into the edit array and writes values back from the GUI fields. In several places it reads a TRUE/FALSE token (for the proxy flag from ipSettings, and for the DHCP, auto-DNS and use-proxy keys in the file) and checks it with toLowerCase().equalsIgnoreCase("true") or "false". The lower-casing does nothing, because equalsIgnoreCase already ignores case. Dropping it also removes a default-locale conversion from the path, and since neither "true" nor "false" contains an 'i', the two forms accept exactly the same inputs. I'll simply call equalsIgnoreCase on the raw string.

When writing, each key's new line is built as the key prefix taken from currentLine followed by mask.concat(String.valueOf(someString)). Every argument here is already a String: ipNetmaskString, prefDNSString, altDNSString, useProxyBoolean, proxyServerText, proxyPortText and proxyExceptionsText. So the valueOf wrapper is noise and I'll pass the string straight to concat. The one behavioural difference is with null: String.valueOf(null) gives "null", whereas concat(null) throws. That case is worth a quick check. Most of these values come from JTextField.getText, which in practice gives an empty string rather than null. Several are also replaced by a constant such as ZERO_ADDRESS or the DEFAULT_PROXY_* values under conditions I should confirm. useProxyBoolean is probably always set to one of the TRUE/FALSE text constants. If any of them could really be null, writing the literal "null" into the config was a bug anyway, but I'll check before relying on that.

In the path code, pathToCedout is built with String.valueOf(new StringBuffer(...).append(...)). String.valueOf on a StringBuffer just calls its toString, so I'll call toString directly. The epoc.exe paths use String.valueOf(targetDir) + "release\\...". String concatenation already turns a null operand into "null", so plain targetDir + "..." gives the same result whether or not targetDir is null. The existence checks that follow, which blank udebEpocExe and urelEpocExe when the file is missing, stay as they are.

The two doubled semicolons after the FileInputStream and FileOutputStream constructors are empty statements and can go. In the method that fills the proxy fields from ipSettings, the local useProxyBoolean is initialised to an empty string but does not seem to be read. I'll confirm that against the rest of that method or the compiler's unused-variable warning before deleting it. The write-path variable with the same name is a separate local and stays.

I'm deliberately not restructuring anything else, such as the repeated substring/indexOf pattern, the foundProxySection handling for the port key, or the odd ipSettings interplay the comments describe around forced DHCP, DNS and proxy settings. That would change behaviour, and this is meant to be a pure cleanup. No other file should need touching, because no signatures change.

For tests, I want the parser to still accept "TRUE", "true" and "True" for the DHCP, auto-DNS and proxy keys and set the matching controls and ipSettings entries as before. An unrecognised token must still leave the control untouched. A write should produce identical lines for the netmask, DNS, proxy server, port and exceptions keys, including when the defaults are substituted. The cedout path and the udeb/urel epoc.exe paths should be unchanged for both the wins and winscw layouts, with the empty-string result still returned when the executable is missing.